Tapping the main play/pause control crashes the app when the playback service has not started yet. Instead of crashing, the control should simply tell the user that there is no playlist ready to play. That is the same message shown today when nothing can be played.

The click handler gets the service from PlaybackService.getInstance() and calls isPlaying(), isPaused(), hasPlaylist() and isLoaded() on it with no check. The order of checks is pause if playing, resume if paused, then play if a playlist is loaded. If the service instance is not available yet, probably because it has not been created or bound when the user taps, the first call throws a NullPointerException. I want a missing service treated like having nothing to play. So I guard each condition with a null check and let control fall through to the existing no_playlist toast.

I could instead return early when the instance is null. But falling through keeps one exit path for the toast, and the comment only needs a short note that this case is covered. The order of pause, resume and play stays exactly as it is. A test should tap the control with no service instance and expect the toast and no exception. Tests should also confirm that pause, resume and play still happen as before when the service exists. Other callers of getInstance() probably need the same check.